BatteryGuideActivity no longer builds against the reorganised app code. It still imports BasePresenter from the old mvp.presenter package and reads a STATIC_URL constant that AppUrlManager no longer offers. It needs to compile again and keep opening the battery service agreement page.

This activity extends BaseIIActivity<BasePresenter>, importing BasePresenter from com.talnobex.evcharge.mvp.presenter. When the agreement is tapped, it starts BatteryProtocolActivity with a "url" extra built from AppUrlManager.STATIC_URL plus "batteryServiceAgreement.html". Elsewhere, callers such as BatteryAssessActivity, HelpLinkSpan and StartActivity now use AppUrlManager.staticUrl, and URLUtil's HTML_SERVER reads it as well. So the old constant name is gone, and BasePresenter probably now lives in com.talnobex.evcharge.presenter.

The fix is to update the import and switch to staticUrl. The file name and the "url", "carModel" and "isMine" extras stay the same. I could route this through URLUtil.HTML_SERVER instead, but the other screens call AppUrlManager.staticUrl directly, so I follow them. Other remaining STATIC_URL or old-package references across the project still need a search. A test should check that the launched intent's "url" equals staticUrl followed by "batteryServiceAgreement.html".